When the restricted skin params file is missing or unreadable, loading them crashes on a null instead of answering the Flutter caller. The call should instead reply with an empty list, so callers always get a result and the app keeps running.

In LoadRestrictedSkinParams, a null json from the local file read is only logged; nothing returns early, so the code goes on to parse it. Gson gives null for null input, and the result of HashMap::class.java.cast is forced with !!. That throws a NullPointerException, so the MethodChannel result is never answered and the Dart side hangs or errors. I could return early after the log, but then a separate reply path would have to match whatever the normal path sends. Treating a null parse as an empty HashMap is simpler. The loop then finds no "delspot_level" entry and the normal reply goes out as an empty list. This also covers a file that parses to null for any other reason, and the comment near the log should say so.

For the test, I clear SkinParamsCache.restrictedSkinParams and point AppContext at a context whose assets come from Resources.getSystem(), so the file can't be found. Then I expect a fourth reply that is an empty list, alongside the existing replies.